Activities hold the shared DataManager singleton under a different field name in each class: apiClient, manager, apiManager, appRepository, accountController. That makes the code harder to read and search. Every activity, including MoreShareLisfeActivity, should use one consistent field name for it. Behaviour must not change.

In MoreShareLisfeActivity the private DataManager field is called apiClient. onCreate assigns it from DataManager.getInstance() and then calls requestShareLifeList(1, this) on it. Other activities hold the same singleton as manager, apiManager, appRepository or accountController. No logic depends on these names. They just drift from class to class, so grepping for how activities reach DataManager means knowing every alias. I'm naming the field dataManager everywhere because it matches the type. Dropping the field and calling DataManager.getInstance() inline would touch more lines than needed.

This is a pure rename inside each class. The assignment stays in onCreate, and every call such as requestShareLifeList, requestActivityList, requestShareInfo, requestValidateCode, loadMyGuaranteeDetail, addBenefit and getGoodsList has to follow the new name. I still need to check each activity for any leftover use of the old field, such as in callbacks or click handlers, so that nothing is left unresolved. Compiling the project checks that. No tests are needed beyond confirming the same requests still go out.